The map screen reuses one WebView across view recreations, for example after rotation or returning from the back stack. After that, page-load events and permission requests still reach the first screen instance. The loading indicator and the selection of the requested POI, service or coordinates then act on a stale screen, and the app can crash.

Sharing a map link has related problems. If the user leaves the screen before the link is ready, a success can crash the app. A failure is silently dropped, so the user gets no feedback.

Both should behave correctly, and a failed share should show an error message.

Right now the fragment builds a WebView and an Amap only when `amapViewInstatnce.webView` is null. Only in that branch does it attach the `WebViewClient` and `WebChromeClient`. On later view creations the else branch takes the WebView (and, per the comment, the Amap) from the holder and calls `amap?.reset()`, but it leaves the old clients attached. Those anonymous objects were created inside the first fragment instance. They capture that instance's `showInlineLoading`, `showContent`, `requestAudioPermissions`, `isMapOrigin`, and whatever `geoId`, `isService`, `coordsX` and `coordsY` held at that time.

So after a recreation, page events drive a fragment whose view is gone. The selection logic in `onPageFinished` also uses the first screen's target, not the current one. A permission request runs `requestAudioPermissions` on a fragment that may be detached, which can throw.

One option is to move the client setup into the holder and pass in callbacks, but that is more plumbing than the problem needs. The simpler fix is to move both client assignments out of the if/else and run them after it on every view creation. Each new fragment then installs clients bound to itself, and the holder keeps only the WebView and Amap, which is what should survive.

The bodies stay the same. Map-origin links load in place and other links go to an external app, with the exception logged if nothing can handle them. `geoId` still takes priority over coordinates, and `isService` chooses between service code and POI id. Permission requests from non-map origins are still denied. I will update the comment so it says the clients are reassigned on every creation. `showContent()` in the first-creation branch stays where it is.

The share flow has the same lifetime problem. The dynamic link task completes asynchronously, and the success listener calls `requireActivity()` and `getString`. Both throw if the fragment is no longer added. I will add an `isAdded` check after `hideProgressDialog()` and return early.

The failure listener currently only hides the dialog, so the user never learns the share failed. It should call `showMessage` with `localizedMessage`, falling back to `toString()` when that is null, and only while the fragment is still added. The cancel listener can stay as it is. I still need to check that `hideProgressDialog` itself tolerates a detached fragment, since it runs before the guard in both listeners.

For tests, I want to recreate the fragment's view with a different `geoId` or coordinates, finish a page load, and check that the new fragment's loading state and selection target are used. A second case triggers a permission request after recreation and checks that non-map origins are denied and that no detached-fragment crash happens. A third case completes the share task after the fragment is removed and checks there is no crash. A last case fails the share task while the fragment is attached and checks that the error message appears.